The Retrofit client in the busy.log package cannot be pointed at a local test server. The networking client in the network package now redirects its known API hosts to whatever server the `api.host` system property names, such as a MockWebServer started by a Robolectric test. Calls made through this second client still go to the real hosts, so screens that use it cannot be tested offline. The file also refers to OkHttp, Okio, RxJava and Gson through unclear short names instead of their normal API names. Its behaviour should stay the same, but the code should read like the rest of the project.

This file defines two interceptors. The cache-control one forces the cache when there is no network. On the response, it copies the request's cache control into `Cache-Control` when the device is connected. Otherwise it sets "public, only-if-cached, max-stale=" plus seven days, and in both cases it drops `Pragma`. The common-params one rewrites POST bodies for form and JSON content types and then adds the query parameters os, order_source, is_platform and version. It adds site only when the URL lacks a site value. The service proxy wraps Observable and Single return types in a defer, so `getService`, and the first `initRetrofit`, run when the stream is subscribed. `initRetrofit` builds a 100 MiB cache under HttpCache, enables retry, adds the interceptors and sets a three-second connect timeout.

The file is hard to work with because every type and call uses an unclear name: `g.e0`, `g.c0.a`, `f.a.u`, `request.i()`, `builder.S(true)` and so on. I rename everything to what it means: `Request`, `OkHttpClient.Builder`, `Single`, `newBuilder()`, `retryOnConnectionFailure(true)`, `connectTimeout`, `addNetworkInterceptor`, `CacheControl.FORCE_CACHE`, `serializeNulls()` and `Buffer.readUtf8()`. I keep every call in the same order with the same arguments so behaviour does not move. The network-package manager is getting the same cleanup.

The real gap is the missing redirect. The network-package manager is gaining a public interceptor. It reads `api.host` on each request. When that parses to a URL and the request host is in its list, it swaps the scheme, host and port. I could copy that logic here, but then the host list would live in two places and drift. Instead I reference that interceptor from `initRetrofit`. This module probably already depends on that package, but I still need to check that it compiles.

I add the redirect as the first application interceptor. The common-params step only touches the body and query, so the order does not change what is sent. Putting the redirect first means the logging and cache interceptors see the URL that is actually requested. Edge cases: with the property unset, `HttpUrl.parse("")` returns null, so requests pass through untouched. Hosts outside the list are also left alone. The path and query survive the swap, so the common parameters still arrive. Cached responses will be keyed by the redirected URL during tests. That probably only matters if a test leaves the property set between runs, and the login test clears it in its teardown.

Because the property is read per request rather than when the client is built, a retrofit instance that was initialised before a test set the property still redirects. This matters because `retrofit` is static and may survive across tests.

A test should set `api.host` to a MockWebServer URL and make a call through a service from this manager. It should then assert that the server received the request on the original path, with os=1, order_source=1 and is_platform=1 in the query. It should also check that site defaults to "0" when nothing is stored. A POST with a JSON body should arrive rewritten with the same content type. Clearing the property should leave requests aimed at their own host. It is also worth checking that an Observable-returning method does not touch the network until subscribed.